The video call screen, CallVideoActivity, still goes through the app's in-house wrappers for events and image loading: AppEventBus with its EventSubscribe annotation, and ImageLoader. Other call and live-room screens are moving to the standard greenrobot EventBus and Glide. While this activity stays on the old wrappers, its events travel on a separate channel from those screens, and the code is harder to follow. The call screen should register, post and receive its events on the same default bus the rest of the call and live code uses. The blurred caller photo and fallback background should load through the common image library. Call behaviour should not change otherwise.

Today CallVideoActivity registers itself with AppEventBus.getInstance() in onCreate. It posts CallEstablishedEvent when a call is established, posts LiveTakeTwoEvent in the end-of-call branch, and in onDestroy posts CallDestroyEvent before unregistering. Its handlers are methods named onEventBus, each marked @EventSubscribe with a ThreadMode. They handle ActivityStateEvent, CallStatusEvent, CallSystemTipsBean, ChatMessageEvent, OutLineCallEvent, ValueHolder and CallTimeEvent. The head image is loaded with ImageLoader.with(this). It loads callParam.headpho when that is non-empty and otherwise R.drawable.login_bg2, and in both cases blurs the result with BlurFilter(this, 8, 3).

This matters because sibling classes are moving to org.greenrobot.eventbus.EventBus.getDefault() and Glide. CallAudioActivity is one of them, and so are LiveVideoFragment and FloatLiveWindowsService, which post LiveTakeTwoCloseEvent on the default bus. If AppEventBus keeps its own subscriber registry, anything this activity posts would not reach subscribers on the default bus, and the reverse would also fail. I can't say for sure whether AppEventBus is backed by the same instance, so I treat that as a question to check. It is the main reason to convert every call site together and not just some.

I'll replace the calls one for one. AppEventBus.getInstance() becomes EventBus.getDefault() for register, post and unregister. @EventSubscribe becomes @Subscribe, with each handler's threadMode kept exactly as it is: MAIN everywhere except the OutLineCallEvent handler, which stays POSTING. The file already imports org.greenrobot.eventbus.ThreadMode, so those annotation arguments keep working. ImageLoader.with becomes Glide.with, and the rest of the chain stays the same: load, dontAnimate, bitmapTransform(new BlurFilter(...)), into(headImage). I could add a local adapter that forwards to the new bus, but that would just add one more wrapper, and the other files call the library directly.

A few edge cases need care. Greenrobot's register throws if a class has no @Subscribe methods, but this activity keeps seven, so that is fine. In onDestroy, CallDestroyEvent has to stay posted before unregister, so the ordering stays. Each handler that has @RequiresApi(api=17) keeps it alongside the new annotation. The Glide chain relies on dontAnimate and bitmapTransform existing in the Glide version the project links. The BlurFilter type has to work as a Glide transformation, which is probably true if ImageLoader was a thin front for Glide, but it needs a look.

There is also work outside this file. Any component that subscribes to CallEstablishedEvent, CallDestroyEvent or LiveTakeTwoEvent, or posts the events this activity listens for, must also be on the default bus, or the link breaks quietly. I'll search for the remaining AppEventBus and EventSubscribe uses across the project. If none are left, the old imports and wrapper can go, and in this file I'll drop the AppEventBus, EventSubscribe and ImageLoader imports and add Glide, Subscribe and EventBus.

For tests, I want to post each event type the activity handles on EventBus.getDefault() and check that the matching handler runs. For the MAIN handlers it should run on the main thread. The OutLineCallEvent handler should run on the poster's thread. A call establishment should produce exactly one CallEstablishedEvent on the default bus. After onDestroy, one CallDestroyEvent should be seen, and isRegistered(activity) should be false. A smoke test should show that the blurred header loads with and without headpho.